The scale/resize handle in TextStickerView keeps the raw touch-down coordinates of the gesture in fields named centerX and centerY. Those fields are not the view's center at all, so anyone reading the resize math assumes the drag is measured from the sticker's middle and misreads how the size changes. This has already needed an explanatory comment to undo the confusion. The fields should be named for what they hold, the point where the touch started, with no change in how resizing behaves, so the gesture code can be read and changed safely.

Today, on touch-down of the scale handle, the listener stores rawX and rawY into centerX and centerY. It also captures initialWidth and the other start-state values there. On each move it takes dx and dy as the raw position minus those stored values and computes the drag angle with atan2, normalised to 0..360. It then recomputes dx and dy and projects the drag length onto the view's rotated axes using degrees minus getRotation(). So the reference point is the finger's start position, not the view center, and a comment exists only to say so. The name is the whole problem; the arithmetic is fine as it is.

I'm renaming the pair to touchStartX and touchStartY and updating every read and write: the two dx/dy computations in the move branch and the assignment at touch-down. I'll reword the comment so it names the new fields. I could keep the names and lean on the comment, but that is what already failed. Computing a real center would change the behaviour, and that is not what I'm after. Both fields are public, so before renaming I still need to search the rest of the project for outside references to centerX or centerY on this class. Nothing should break silently. Alongside this, the same cleanup pass gives MultiTouchDetector's pointer-up handling meaningful local names (actionIndex, endPair, remainingId, remainingIndex) in place of x, yes, p and q, again with no logic change.

Since nothing should change in behaviour, a test should pin down that a drag on the handle from a given start point, at a given rotation, produces the same width, height and margins as before. A second-gesture case matters too: the start point must reset on each new ACTION_DOWN rather than carry over from the last gesture.